Mushroom grottos have two generation problems. Mooshrooms never appear in them during normal world generation, even though the feature is meant to populate grottos with them. Giant mushrooms can also be left half-built: when something blocks the space partway up, a stub of stem stays in the cave with no cap on it. Grottos should reliably get their mooshrooms during chunk generation. A giant mushroom should either be placed whole or not placed at all, so caves don't fill with stray stem columns.

The mooshroom spawn only runs when `level instanceof ServerLevel`. During feature placement the level is probably a world-gen region rather than the server level itself, so that check fails, `placed` never becomes true, and no mooshroom is created. Most likely the instanceof guard works in a plain test setup and silently fails in real generation. My fix is to drop the guard. I create the entity against `level.m_6018_()`, which is the underlying server level. Then I call `m_6518_` with the level itself, using `level.m_6436_(spawnPos)` for difficulty, and add the mob via `level.m_47205_`. That way it goes through the region, as entities should during chunk generation, and reaches the live level only when it is created. Once the guard is gone, the `ServerLevel` import is no longer used.

For the stem, the current loop checks for air and places stem in the same pass, for 4 to 7 blocks. If it meets a non-air block at some height, it returns false after some stem has already been written. I want to check the whole column of `height` blocks first and return false before writing anything. The existing per-step air check can stay inside the placement loop. It costs almost nothing and still guards against the loop running into a block that the first pass missed.

A test should run grotto placement with a world-gen region as the level and assert that at least one mooshroom is added. A second test should block one position in the middle of a stem's column and assert that no stem blocks remain. Tree placement elsewhere is being reworked in the same change, so any world-gen tests that count mobs or logs may need another look.